The search-answer screen crashes or misbehaves in several situations. Tapping a link to an external app does nothing unless a narrow "installed" check passes, and it can crash when no app handles the link. Printing or saving before the web view has laid out crashes on a null or zero-sized capture. A failed JPEG write still goes on to be printed or saved. An HTTP error, or a reply missing the search result, crashes the answer handler. The screen should survive all of these quietly, and it should never act on an image that was not produced.

Right now the web view's URL override only starts an external activity when appInstalledOrNot(url) returns true. That helper takes a URL, but the check is probably meant for package names, so it probably fails for most scheme links, and those links get swallowed. Even when it passes, startActivity can still throw ActivityNotFoundException if nothing resolves the intent. I'll drop the pre-check and always build an ACTION_VIEW intent. I'll call startActivity and catch ActivityNotFoundException. That's the reliable signal, because the system decides whether a handler exists. The method keeps returning true, so the web view still doesn't try to load the scheme itself.

The capture helper builds a bitmap from webView.getContentHeight() times getScale(), and from getWidth(). Before layout, or with empty content, either value can be zero. Bitmap.createBitmap then throws on non-positive sizes. So it returns null when width or height is at most zero. That moves the burden to callers. The portrait print path and hengxiangprint both call getViewBitmap, and the checkbox save path calls viewShot. Each one touches bitmap dimensions right away, so each needs an early return on null. I still need to confirm whether viewShot and getViewBitmap share the guarded helper. Either way, a null check at the viewShot call site costs nothing.

The JPEG writes ignore the boolean from bitmap.compress, and they swallow exceptions and carry on. The portrait print path then goes on to print a file that may be empty or partial, and the save path goes on to record a HistoricalNote for it. I'll capture the return value, close the stream, and throw an IOException when it's false. That way failed compression goes through the same catch as a real I/O error. In the catch I'll recycle the bitmap and return, so nothing downstream runs against a bad file. In the portrait path the later "if (null != bitmap) recycle" block is only reached on success, so there's no double recycle. The stream isn't closed if compress itself throws. That leak stays, but it's outside this fix.

In the OkHttp onResponse, a non-2xx response today falls past the code-range check, and the response is never closed. I'll return early when isSuccessful() is false, and close the response first. The existing 200–300 branch then only ever sees successful responses. It stays redundant but harmless.

The posted Runnable calls jsonObject.optJSONObject("search_result").optString(...) three times. optJSONObject returns null when the key is missing, which gives an NPE on the main thread. The old check that optString isn't null is also meaningless, because optString never returns null. I'll pull search_result into a local once, and also guard a null jsonObject, since the parse can probably leave it null. Then the condition becomes result non-null and the answer text not equal to 未找到答案. The else branch keeps handling the no-answer case, as before.

For tests, I want to pin down a few cases. A scheme URL with no handler must not crash, and should return true. Triggering print or save on a zero-width or zero-content web view should return without exceptions and without creating a HistoricalNote. A mocked compress returning false should skip printing and saving. A 500 response should be closed and produce no UI change. A 200 body lacking search_result should fall to the no-answer path instead of crashing.